The ads smoke test checks that interstitial, native and rewarded requests end in a no-fill failure, but the banner format has no such coverage. Today there is no banner slot that exposes how its load went. We need a banner placement that reports loading, loaded, failed (with the ad error) or disabled for premium users and banners-off. The test should confirm a banner request also ends in no fill.

Right now the test builds a controller, asks it for a native ad, loads the rewarded manager it builds, checks that an interstitial load is refused, and idles the main looper so each format reaches its failed state. Banners have no slot with an observable outcome, so nothing proves they reach the same no-fill end. The plan is a banner view whose load() reads the controller from AdManager rather than taking it as an argument. It sets Disabled when there is no controller, banner mode is OFF, or the user is premium. Otherwise it creates the Google AdView lazily through BannerViewFactory's holder and records Loading, then Loaded or Failed with the LoadAdError in a StateFlow-backed BannerAdState. That factory also needs to implement Kotlin's Function0 so it can feed LazyKt.lazy.

Because the view reads a global, the test has to set AdManager.controller before calling banner.load(). The shared setup must reset it to null afterwards so later tests don't see a stale controller. I'll rename the test to cover banners. After idling the looper, it should assert that the banner status is Failed and that its error code equals NoFill.ERROR_CODE_NO_FILL. That pins the outcome to an actual no-fill, not just any failure and not Disabled, which would mean the premium or mode gate fired by mistake.